MarkingCode, VatEntity and PaymentEntity are wanted as shared entity types in the android atol beans package, but the atol10 receipt element and request classes still refer to the copies in the hardware atol10 entity package. They should use the shared beans types, so callers work with one set of models and don't convert between duplicate classes.

Today this receipt element class imports MarkingCode and VatEntity from com.melrinia.cashdesk.hardware.atol.atol10.entity, alongside AgentInfoEntity, ImcParams, IndustryInfo, ProductCodes and SupplierInfoEntity from that same package. The need is to point MarkingCode and VatEntity at com.melrinia.cashdesk.android.atol.beans.entity instead. The two request classes that use these types get the same repointing, including PaymentEntity, so the atol10 side shares one definition instead of holding its own copies. I'm only switching the imports for the types that live in beans. The other entities and the typeEnums stay where they are, since nothing asks for them to move.

The beans classes probably need to match the old ones in field names and accessors. Serialization to the driver's JSON probably depends on them, so I still need to check that. Other files that import the old atol10 MarkingCode, VatEntity or PaymentEntity also need updating, and I should decide whether to delete the old copies afterwards. A test should serialize a receipt item carrying a marking code and VAT, and check the output is unchanged.